The radar screen is out of step with the reworked settings notifications and navigation drawer. When the user switches the temperature unit, a temperature radar that is on screen should reload. When the distance unit changes, the wind, pressure, clouds and related radars should reload. Choosing an item in the side drawer should still close the drawer and go to that screen. Right now the radar screen uses the old callback and drawer hooks, so it can fail to build or quietly stop refreshing after a settings change. Bring it in line with the new contracts.

Right now RadarActivity overrides refreshTemperatureRadar and refreshWeatherRadar from BaseActivity. The first calls presenter.refreshRadar only when the stored radar type is TEMPERATURE. The second does the same when the type is WIND, PRESSURE, CLOUDS or one of the other types in that condition. The activity attaches itself to NavigationDrawerFragment2 through navigateTo(this) and handles drawer clicks in onNavigationTarget, using a NavigationItem type from the utils.navigation package. The settings dispatcher (SettingEvent) now fans out by instanceof. For KEY_FAHRENHEIT_TEMPERATURE it calls onTouchChanged on the listeners.touch TouchListener. For KEY_KM_DISTANCE it calls onLocationChanged on the listeners.location LocationChangeListener. Any override that keeps the old names just never runs, and the radar stops reacting to unit changes without any error.

So I rename the overrides rather than bridging old to new, because an adapter would leave two paths to keep in sync. refreshTemperatureRadar becomes onTouchChanged and refreshWeatherRadar becomes onLocationChanged. The bodies stay as they are and the super calls take the new names, so the type checks still decide which radar reloads. The name onTouchChanged is an unclear fit for a temperature-unit toggle, but it is the method the dispatcher calls. On the drawer side, the fragment registration becomes setListener(this) and the click handler becomes onItemSelected. The item type now comes from the NavigationItem enum nested in utils.NavigationMenu, which holds HOME, MANAGER_LOCATION and WEATHER_FORECAST. The switch on items in that handler probably needs checking against those constants.

BaseActivity and NavigationDrawerFragment2 probably need matching changes. BaseActivity should declare these methods and implement the listeners.* interfaces, otherwise the instanceof checks skip the activity. The activity also has to be in the registry's listener set, which still needs a look. Tests should check three things. Toggling Fahrenheit refreshes the radar once when the temperature type is selected, and does not refresh it when wind is selected. Toggling km refreshes the wind radar. A drawer selection closes an open drawer.